The file browser hardcodes the shared-storage root as "/storage/emulated/0". On devices or profiles where primary storage lives elsewhere, the root view, the Documents and Download shortcuts and the QQ/TIM/WeChat shortcuts break. The root should come from the system, so navigation works everywhere.

Right now NavigateFolder.ROOT_PATH is the literal "/storage/emulated/0". FolderLocalListViewModel keeps its own copy of that literal as EXTERNAL_PATH. CommonFoldersViewModel builds every shortcut path from it: Documents, Download, both QQ receive folders (including the File.exists() check that picks between them), TIM and WeChat. That "0" is the user id of the primary user. On a secondary user or a work profile, or on a device with a different mount layout, the shared-storage root is probably elsewhere. There all of these paths point at folders the app cannot list.

I'll have ROOT_PATH take its value from Environment.getExternalStorageDirectory().getAbsolutePath(). That API is deprecated, but it still returns the right root for this kind of raw-path browsing. I'll point the other two classes at ROOT_PATH rather than fixing each copy of the literal, so there is one source. The DEFAULT_PATH_* values begin with "/", and the shortcut suffixes do too. The returned path has no trailing slash, so joins stay clean. Joining with concatenation keeps exactly the old strings on primary-user devices. A test should check that the shortcut paths equal the storage directory plus each suffix.